The interactive app console drives only the app's screens: show, tap, type, back, wait, screenshot, quit. A person exploring the app by hand cannot do what happens outside those screens. That includes tapping a notification or one of its actions, placing the widget, sending a push message or token, opening a link, supplying a picture, answering a permission request, or rebooting. Those flows go untried. The console should expose these device-level actions and list them in its help.

Today AppConsole reads a command and its rest from stdin and dispatches in a `when`. It drives the Device's screens only, then prints device.describe() after every command except screenshot. Device now carries a `system` (DeviceSystem) that handles notifications, widgets, push, links, pictures, permissions and reboot. DeviceJobsTest already calls it, for example `device.system.notification(...)`, `widget("")` and `push(...)`. The console just needs to route commands to it. I'll add notification, widget, push, token, open and picture, each passing `rest` through. "allow" and "deny" share one branch calling `permission(command == "allow")`, and reboot takes no argument. Keeping the names short and matching the DeviceSystem methods makes the console mirror what the tests do.

The fallback help stays a single `println` for screen commands, followed by a second line listing the device commands, so existing usage reads the same. The header comment gets a line naming these commands too. Because describe() now ends with the system's state, the status printed after each command shows the effect, for example a notification gone or an alarm set. Arguments are passed as raw strings, so parsing, such as key=value for push, stays in DeviceSystem. Any exception is still caught by the existing handler.